The transaction sort helper is named and documented as ordering newest trade first, but the order it produces is oldest first. Split adjustment, return calculation, allocation analysis and chart annotations all depend on that order, so the misleading name invites a harmful "fix". The name and documentation should describe the actual order.

As I read the insertion loop, `sortNewestFirst` builds `ordered` with earlier trade times ahead of later ones. For equal times, an item goes before the first entry whose type it does not follow. The callers expect exactly that order. `adjustForSplits` walks forward applying `splitTo`, and the returns calculation in `calculateFromList` and `AllocationAnalyzer` needs chronological cash flows. So the bug is the label, not the behaviour. Flipping the algorithm to match the name would break every caller, so I rename it to `sortOldestFirst` and correct the KDoc. The tie-breaking wording stays as it is.

Every call site has to follow. That includes the imports from `app.quoteform` and `app.sorting`, where the chart annotation code probably uses an array extension of the same name, and the static call from Java in `ReturnHelpers`. That file's comment still says "newest first" and needs a look. A test should pin ascending trade-time order and the tie rule for equal times with mixed types.